Across the lazy-list and row/column composables, the arrangement locals that hold `d0.i_2.a` and the result of `d0.i_2.g(...)` are typed with the opaque names `d0.a_2` and `d0.f_2`. These say nothing about what the values are. Readers have to trace through unclear classes to learn that they are layout arrangements. The locals should be typed with the public Compose arrangement types, so their role is clear and the code reads like ordinary Compose layout code.

In `CatalogRowContent`, the local `arrangement` is declared as `d0.a_2` and assigned `d0.i_2.a`. The spacing value `kk` is declared as `d0.f_2` and comes from `d0.i_2.g(tokens.lg)`. The same pattern repeats in many other composables, including `CardListLambda`, `MetaPreviewScreenContent`, `PlaybackDialogAction`, `ContentLambda`, `WeightedLayoutLambda`, `TraktCommentsOverlayContent`, `PinBoxRenderer` and `WeightedTextRow`. My understanding is that `d0.i_2.a` holds the default vertical arrangement and `g` produces a spaced-by arrangement usable on either axis. I plan to retype the first as `Arrangement.Vertical` and the second as `Arrangement.HorizontalOrVertical`, importing `androidx.compose.foundation.layout.Arrangement` in each file. I will not rename or wrap `d0.i_2` itself. The goal is readability at the declaration sites, and touching the factory would spread into every caller. The right-hand sides and all uses stay as they are.

The main risk is assignability. This only compiles if the `d0` classes really are, or extend, those `Arrangement` interfaces. That is probably true, given how they feed `d0.y_2.a` and `d0.v1_2.a`, but each file needs a compile check. Where `g(...)` is passed inline without a local, nothing changes. The change should be behaviour-neutral, including the `composer.f(...)` invalidation chains. A build across all the touched files, plus existing layout or screenshot tests showing unchanged spacing, is the right check.